When the crafting terminal's result slot is shift-clicked and the player's inventory can hold only part of the crafted output, the rest is lost. For example, crafting four sticks with room for just two means two sticks disappear. The overflow should be kept. Whatever fits goes into the inventory, and anything that doesn't should drop at the player's feet, as it does with vanilla crafting. Players shouldn't lose materials because their inventory is nearly full.

In CraftingTerminalMenu's quickMoveStack, the RESULT branch calls moveItemStackTo to spread the crafted stack over the player slots, from playerSlotsStart + 1 up to pullEnd(). It bails out only when nothing moves at all. Then it calls slot.onTake, which consumes the ingredients. When the move is partial, the leftover count stays in the local stack and nothing touches it again, so those items are gone even though the ingredients were used.

The smallest fix is to give the leftover to the player after onTake. placeItemBackInInventory puts it into any free space and drops what still doesn't fit near the player, which is what vanilla does. I'd rather not refuse the craft when the full output won't fit, because that changes behaviour players expect. Pushing the surplus into the network with te.pushStack could also work, but that's a different outcome from what a player sees in vanilla, and the network might be full too. An empty leftover needs a guard so the common case stays unchanged.

The test in WorkshopTerminalTest should build that situation exactly. Fill slot 0 with 62 sticks and every other inventory slot with dirt, so there is room for exactly two sticks. Put the sticks already carried into the network, lay out two planks so the recipe yields four sticks, and shift-click the result with Screen.shiftDown set. Then assert that slot 0 holds 64 and that ItemEntity sticks near the player add up to two.